Pouring concrete powder into a full water cauldron hardens only one powder per water level, so a level-3 cauldron turns just three powder into concrete. That makes the chore tedious. Each level should harden up to sixteen, for vanilla and modded colour families alike.

This batch-helper test currently fills a water cauldron to level 3 and has a sneaking player use five white powder on it. It then expects the cauldron to end up as the block in field_10593, two powder left in hand, and three concrete in inventory slot 1. That encodes the one-per-level rate. Once hardening goes to sixteen per level, every number in that block is wrong.

I'd rather drop the block here than adjust its numbers. Cauldron concrete belongs with the workshop chores in VanillaChoresTest, and its new test covers more. Forty powder should all harden and leave the cauldron as field_10593. The sneak flag probably decides whether one level or the whole cauldron is used. A non-sneaking use with twenty maroon powder should then yield sixteen concrete, keep four powder in hand and leave level 2. The other assertStacks checks in this method stay untouched.